The weather forecast preference still reads its layout, string and view IDs from several separate placeholder holder classes. It also uses old string helper calls. The rest of the weather settings code is moving to the app's generated resource class and to the shared string utilities, so this preference stands apart from it. It should resolve its resources and compare provider IDs the same way as its neighbours, and it should behave exactly as before. It still needs to show the provider summary and icon and open the current provider's forecast page.

Right now the preference sets its widget layout from Layouts and its title from WeatherStrings. In onBindView it formats the provider summary from WeatherStrings and looks up the icon view through Ids. When clicked, it reads the last weather info and uses that info's forecast URL only if StringUtils.equal matches the stored provider against the current provider's ID and StringUtils.notEmpty accepts the URL. The neighbouring preferences, such as WeatherProviderPreference, are moving to the com.oblatia.wallpapers.fx.color.free R class and to tiny.lib.misc.utils.StringUtils with equalsNullSafe. This file already imports that StringUtils, so I keep the import and switch the calls to match.

The three holder imports go away and R comes in. Each reference maps one-to-one: R.layout.weather_forecast_preference_widget, R.string.weather_forecast_title, R.string.weather_provider_summary and R.id.weather_provider_icon. I still need to confirm those resource names exist in the free flavour's R. For the helpers I use equalsNullSafe in place of equal. The non-empty check becomes a negated isEmpty, because the library probably offers no notEmpty. I want to check that isEmpty treats null as empty, as notEmpty presumably did. If it does not, a last weather info with no forecast URL could break the click.

The edge cases stay the same. An older provider's link is never used. A null or empty forecast URL falls back to the default URL. A layout without the icon view is skipped through the existing null check. A test should cover four points: a matching provider with a URL opens that URL, a mismatched provider falls back, a null URL falls back, and the summary text contains the provider name.